In the currency-type picker dialog, if the list is set a second time with new entries, tapping a row still acts on the first list it was ever given. The wrong bean gets marked selected and passed to the listener, or the index can run past the old list. Taps should mark and report the entry from the most recently supplied list.

At present, initAdapter attaches the item-click listener only once, the first time it gets a non-empty list, guarded by isInited. The anonymous listener captures that first list parameter, so later calls skip the branch and the handler keeps indexing the stale list. With a one-item list first and a three-item list second, tapping position 2 would index past the end of the old one-element list. Re-attaching the listener on every call would also work, but it churns the adapter setup. I'll add a field, datas, assign it on every call before the isInited check, and have the listener read the field instead of the captured parameter.

Null or empty input before the first real list still leaves no handler. A later null assignment after init would make taps fail, but a tap then implies rows exist, so it's probably fine. A test should set a one-item list and then a three-item list, tap position 2, and check that the third new bean is selected and is the one reported.